The interstitial ad schedule keeps firing every 90 seconds after the user leaves the app, because nothing can ever stop it. There needs to be a way to end that schedule and its background thread when the app is really exiting, without disturbing it when the activity is only recreated, for example on rotation.

Right now loadInterstitial calls Executors.newScheduledThreadPool(1) inline and schedules myRunnable with scheduleWithFixedDelay. It keeps only the ScheduledFuture in loaderHandler. The executor itself is never stored, so nothing can shut it down, and its thread outlives the activity. Keeping a reference to the executor in a new static field, loaderThread, lets a new stopInterstitial method call shutdownNow on it. That ends the pending schedule, interrupts a run in progress and frees the thread. Cancelling loaderHandler alone would stop the task but leave the pool's thread alive, so I go for the executor. The null check covers the case where loadInterstitial never ran.

The caller is MainActivity.onDestroy, guarded by isFinishing(), so a configuration change keeps the schedule running. The existing comment says that calling loadInterstitial twice leaves two schedules. With this change only the latest executor is stored, so stopInterstitial would stop just that one. That still needs a look at how often loadInterstitial is called. A test should check that after stopInterstitial the executor reports isShutdown and no further runs happen.